In ImManager's sendGroupMessage and sendPrivateMessage, the serialized message is held in a variable called `s`. That name says nothing about what it holds, so these send paths are harder to read and maintain. The variable should have a descriptive name. Behaviour must stay exactly the same.

Both send functions turn the message into a JSON string with Gson().toJson. They log it, then log the chat object's toString, then pass the string to client.sendGroupMessage or client.sendChatMessage. The last step is dispatchOnIoThread(Unit) {}. The comment in sendGroupMessage already says the payload is the Gson JSON string. Naming the variable `json` makes the code match that comment. I will use the same name in both functions so they read alike. Related view models have similar opaque locals like `m` and `u3`, and they are getting the same treatment in this pass.

This is a pure local rename, so the log text, the argument order and the dispatch call all stay as they are. The call sites are unaffected because neither function's signature changes. No other code can depend on the local name. There are no edge cases beyond making sure every use of the variable in each function is renamed. A test, if one is wanted, only needs to confirm that the client still receives the same JSON string for a given message object.